When the day's first tracked event fires, the daily report goes through a network path that does not reach the app's own backend. The report should be sent as a GET to the app's backend and use the SDK's current product id and encoding. Without that, tests cannot observe it and the daily report never arrives.

The callback builds the daily report URL with NetRequest.buildUrl. The URL carries the device info, encoded through ParamEncoder, and the product id from ConfigManager's config. It then sends the request with NetRequest.send. Other start-up requests are moving to RequestHelper, which goes through the app's one Volley queue and takes its host from the "app.server" property. The start-up config now lives in SdkManager, which ModuleRegistrar fills from the SdkParams. So the old path probably misses the test backend and may read a config that is no longer set. I'll switch to RequestHelper.newGetRequest and execute. The product id will come from SdkManager.getInstance().getConfig(), and the device info will be encoded with AppConfigManager.encodeData on its string form. DailyReportCallback will still be passed to execute and must be an IResponse, which needs a look. The try/catch stays.

A test should start the app against a local backend and idle the looper. Among the expected requests it should then find exactly one daily report whose decoded payload contains packageName.